The onboarding teams step fragment calls fragment, app bar, LiveData, RecyclerView and layout-manager methods through short, unclear names such as u2, x, f, q1, p1, M0, l0, k and S1. Two of its imports point at packages where Logger and SpacingItemDecoration probably no longer live. The file cannot be checked against the real AndroidX and Material APIs, and it is hard to read or maintain. It should use the standard public method names and correct import paths. It should still behave exactly as it does now, in step with the other fragments being brought over in the same way.

Right now the fragment builds its view references lazily with LazyKt.lazy, and each lambda calls u2().findViewById with a numeric id. It collapses or expands the app bar through x(boolean, boolean) and reads the sport search result with getSportSearch().f(). When the adapter actually changes it calls q1(0) on the RecyclerView. It overrides p1(Bundle) to create the featured and search adapters, both sharing teamListener. It sets texts and the search hint with M0(id) and builds the LinearLayoutManager from l0(). It attaches the scroll listener with k(...), and in its reset path it calls S1(recyclerView, null, 0) on the layout manager. It also imports util.Logger and decoration.SpacingItemDecoration.

None of those names mean anything to a reader, and they do not match the public Fragment, AppBarLayout, LiveData, RecyclerView and LayoutManager APIs. The file therefore drifts from the libraries it is written against. The call sites already say what each call should be. The comment above the adapter swap even spells out "q1(0)" as the scroll reset, and the usage pins each one down: u2() feeds findViewById, M0 takes a string resource id, and l0 is passed to a LayoutManager constructor. So the mapping is requireView, setExpanded, getValue, scrollToPosition, onCreate, getString, getContext, addOnScrollListener and smoothScrollToPosition. The fragments changing alongside make the same moves, such as u2 to requireView and y0 to getParentFragment. I want this file consistent with them.

I'm renaming in place rather than adding wrappers or helper getters around the short names. A wrapper would keep the unclear name alive and add indirection, and the lazy fields and their getters already give one place per view. The imports move to app.util.Logger and ui.decoration.SpacingItemDecoration. Those are probably where the classes now sit, and I still need to confirm that against the project. The comment that mentions q1(0) gets updated so it names scrollToPosition(0).

Behaviour must not move. The adapter swap and scroll to top still happen only when getRecyclerView().getAdapter() differs from the chosen adapter, so refreshing the list already on screen skips both. The collapse during scrolling still passes false, true, and the reset still passes true, true. The smooth scroll still passes a null state and position 0, inside the same try block that logs through Logger.logException. Renaming p1 to onCreate matters for @Override. It only compiles if OnboardingStepFragment resolves to the real Fragment lifecycle, and super.onCreate(bundle) must still run first. The call getRecyclerView().h(decoration), which attaches the spacing decoration, keeps its short name for now and still needs a look.

One edge case is requireView. It throws when the fragment has no view, so every lazy lookup has to be first touched between view creation and destruction. The observers and callbacks that reach these getters should be checked with that in mind. The same goes for the delayed Handler runnable after the collapse, and the reset path is guarded by isAlive() and by the try block that catches and logs any exception. Other subclasses of OnboardingStepFragment may also override the lifecycle method under the old name. OnboardingGamesFragment is changing alongside, and any others probably need the same rename.

A test should pin down a few things. Opening the step shows the featured list with the title, subtitle, empty title and search hint set from their string ids. Switching to search swaps in the search adapter and scrolls to position 0, while a featured update during a search refreshes only the shown list without scrolling. Scrolling collapses the app bar and disables search until it settles. The reset clears the query, expands the app bar and smooth-scrolls to the top. Build success against the real APIs is the first gate.